In the previous-life report screen, two private helpers have misleading names. One is called as if it saves to the gallery, but it only filters the returned picture and shows it in the effect view. The other sounds like it opens a share dialog, but it just sets the effect image. A comment even has to warn readers about this. Rename them so each name says what it does, with no change in behaviour.

When a non-null previousLifeResponse arrives, the activity decodes its pic and passes the bitmap to saveBitmapToGallery. That method runs the lookup filter and then the texture filter off the main thread through an Observable, then switches back to the main thread and subscribes showShareDialog. That handler only stores the result in effectBitmap and sets it on mIvEffect. Nothing is written to the gallery and no dialog opens, so the names send readers the wrong way. The comment at the call site says "Despite its name" to make up for it, which shows the name itself is the problem. I'll rename them to filterPicture and showEffectBitmap. That fixes the cause, where adding more comments would only keep patching around it.

This is a pure rename. The filter order, the schedulers, the disposable assignment and the null-response path stay as they are. The call-site comment no longer needs its "despite its name" wording, so I'll reword it. The method reference in subscribe has to follow the new handler name. Both methods are private, so other callers should be limited to this activity, but I'll still search the file for any other use, including reflection or layout bindings. A test only needs to check that a non-null response still ends with the filtered bitmap shown in mIvEffect, and that nothing lands in the gallery.